The parameter names on the save methods for people and roles are misleading. `savePerson` takes its person form as `cfgs`, and `saveRole` takes `addRoleForm` even though it also updates existing roles. Rename them so the signatures say what they receive, with no change in behaviour.

Today `PersonAPI.savePerson` takes an `IPersonForm` named `cfgs`. The name suggests configuration settings, not a person form. The method loads the existing person when `getPersonId()` has text. Otherwise it creates a new `Person` and sets its org id. It then copies account, password, name, email and mobile from the form and stores the person. `RoleService.saveRole` has the same problem: `addRoleForm` implies creation only, yet the method also loads an existing role when `getRoleId()` is set. I'm renaming these to `personForm` and `form` and leaving the logic untouched.

The interface declarations in `IPersonAPI` and `IRoleService` should carry the same names as the implementations, so I'll rename them there too. Because Java parameter names aren't part of the binding contract, callers and `@RequestBody` binding probably aren't affected. The existing save tests just need to keep passing, for both the create and update paths.